When the transaction search response can't be parsed, the plugin date screen only logs the error. The list from the previous search stays on screen, so users may think the old transactions are the results of their new search. On a parse failure, the screen should show an empty list and a short message saying the transactions couldn't be loaded.

Right now showTransactionLog's PreProcess swaps in a fresh list, but the adapter stays bound to the old list. The screen therefore keeps the previous results until getJSONData succeeds. If the JSONArray constructor or the Gson conversion throws, the catch block only calls Log.e. The stale rows remain, with no sign that the new search failed. That is misleading, so the failure path has to put the view into an honest state.

In the catch, I'll clear cmsTxnDetailsArrayList and build a new PluginRecyclerViewAdapter over it. I'll set that adapter on recyclerView the way the success path presumably does, rather than relying on a notify call against an adapter that may still point at the old list. Then I'll call showSnackBar with "Unable to load transactions" on mainLayout. One edge case: if parsing fails partway through the array, some items may already have been added, and clear() handles that too. The comments in showTransactionLog and getJSONData describe the old behaviour and need rewording to match. A test should feed malformed JSON after a successful load and check that the adapter ends up empty and the snackbar appears.